In the surface view, the three SoundPool sample IDs are held in fields named soundID, soundID2 and soundID3. Nothing in those names says which clip is the footstep, which is the jump and which is the splash into the water. Anyone reading a play call has to go back to the load calls to find out which sound it triggers. I want each field named after the sound it holds, so the jump, footstep and landing call sites read correctly on their own. This is a rename only, and game behaviour and audio must stay exactly the same.

Today the view creates a single-stream SoundPool and loads three clips. R.raw.running goes into soundID, R.raw.jump into soundID2 and R.raw.dobon into soundID3. The game loop then plays these IDs in several places. soundID2 plays when the jump fires. soundID plays as the running frame moves from 3 to 4. soundID3 plays at several points where the character hits the water: in the landing branches after a jump, and when the character runs past the cliff and state becomes 1. Only the comments on those calls tell the reader what each one is. Anyone without those comments has to map the numeric suffixes back to the load block.

The fix is to rename the fields after the resource each one holds: runSoundId, jumpSoundId and splashSoundId. I considered an array indexed by constants, or a small enum wrapping play. Both would change how the calls are made, and the loop has many play sites with identical volume, priority and rate arguments. A helper would be a reasonable follow-up, but it would mix refactoring with naming. Plain field renames keep every play call the same apart from the identifier, so the change stays reviewable at a glance. I'll name the splash field after what it means (a splash) rather than after the dobon filename. The sibuki bitmap drawn at the same moments already shows that meaning.

There are no real behavioural edge cases here, but I need to be thorough about finding every use. The splash ID is played from several separate branches of the landing logic, and the indentation there is uneven, so it is easy to miss one. A leftover reference would just fail to compile, so the compiler catches that. The fields are protected, though, so a subclass or something in the same package could read them. I still need to search the project for soundID, soundID2 and soundID3 and update any outside references. The sId assignments and the single-stream SoundPool setup stay the same, including the cut-off behaviour that the existing comment warns about.

While I'm doing naming cleanup, MainActivity has the same problem. temp1 holds the random index into the icon array used to pick the image shown in icon1. I'll rename it iconIndex at its declaration and at its two uses in onStart. The range comment above it stays accurate.

Testing this is mostly compilation plus a quick manual play-through. In that run I'll confirm that footsteps sound while running, the jump sound plays when the jump triggers, and the splash plays on every way of ending in the water: a short jump, a long jump and running off the edge. If there is any instrumentation around SoundPool, a test could assert that each trigger plays the ID returned by the matching load call. That would pin the name-to-clip mapping so it cannot drift again.